The code uses its own pair holders (ValuePair, IndexPair) and callback types where Kotlin's standard library types fit. Chip lists, dropdown options and the delimiter search should all use kotlin.Pair, so Kotlin callers and tests can read `first` and `second` directly. Chips must render exactly as they do today.

In case 6 of ComposableBlock, captured0 is cast to an Iterable of ValuePair. For each pair, I read `first` as a Number narrowed with intValue and `second` as the String label, and each pair becomes one chip. The lists are built in WakefulServiceHelper, which creates `new ValuePair(position, text)`, and DropdownContent reads the same fields. If I move only the consumer to kotlin.Pair, it would throw ClassCastException on lists that still hold ValuePair. So producers and consumers have to switch together, and I need to check the rest of the project for other ValuePair uses. ComposeContentLambda's search result moves from IndexPair to Pair in the same sweep, and TextSplitTest then casts to `Pair<*, *>`.

Here I only change the import, the loop type and the field access, which becomes getFirst() and getSecond(). The chip logic stays the same: one chip per pair in list order, and nothing drawn for an empty list. The Number narrowing still applies, so a Long first would still be narrowed to int. A test should build a list of kotlin.Pair, check that chips come out in order and that an empty list draws none, and check that the dropdown filter still matches on `second`.